getIstTimestamp is supposed to return the current time in Indian Standard Time, but on devices outside IST it returns the device's local time. Its six-digit fractional seconds are also wrong. Downstream consumers need a correct IST timestamp in the same string layout.

Right now getIstTimestamp builds a Calendar for the zone "UTC+5:30" and passes its Date to a SimpleDateFormat that has no time zone set. A Date carries no zone, so the Calendar's zone has no effect and the formatter uses the device default. "UTC+5:30" is probably not an ID that TimeZone.getTimeZone recognises anyway, so it would likely fall back to GMT. The pattern is a second problem. SimpleDateFormat treats S as milliseconds, so SSSSSS zero-pads the millisecond count: 123 ms comes out as "000123" instead of "123000".

I will set timeZone on the formatter itself to the named zone "Asia/Kolkata" and format the plain current time. For the fraction I will use three S digits followed by a literal '000', which keeps the six-digit layout. I am probably staying with SimpleDateFormat instead of java.time because of API-level limits. The try/catch and the rethrow of CancellationException stay as they are. A test should set the default zone to something other than IST, check that the result is offset by +05:30, and check that the fraction is the milliseconds followed by "000".